The post-header adapter on the discovery screens is now also used by the question module, but tapping a post header there behaves like the discovery feed: it tries to open the post details or send the user to the login check. The question module has no post details to open yet, so the tap should show the standard "not open yet" toast (the `no_open` string) instead. Like every other click in this area, it should still go through the shared click-limiting aspect. The discovery feed's header behaviour must not change.

Today `HeadItemClickListener.onClick` builds a join point from `ajc$tjp_0`, wraps `this`, the view and that join point in `HeadItemClickListenerAjcClosure1`, and passes it to the around advice of the click aspect. That aspect is still referred to as `a_2`, through `a_2.d()` and `a(...)`. The body behind the closure either opens the picture or video details screen, or, in its else branch, calls `checkUserLoginToPage(0)` on `presenter.getView()`. Nothing in this path checks which presenter owns the adapter. So when the question module's presenter drives the header adapter, a tap runs the discovery feed's flow, and the question module has no screen for that.

One footer listener already decides by presenter type: `BottomItemClickListener` checks `instanceof NewDiscoveryContract.Presenter`, and `ForwardClickListener` shows the `no_open` toast through the aspect. I'll do the same at the top of `onClick`. When the presenter is a `QuestionMoudleContract.Presenter`, I build a second join point that carries the question contract's own source name, signature and line. I hand a closure to `LimitClickAspectJ.aspectOf().aroundClick`, and that closure runs a new static body that only shows the toast. Then I return at once, so the discovery path never runs as well. I could have branched inside the existing body instead. But then the question-module click would be reported to the aspect under the discovery feed's signature, which is probably wrong for click limiting. I could also have written a separate listener class, but that would repeat the adapter wiring for a single toast.

With the adapter shared, `getView()` no longer returns the discovery view type, so the login call needs a cast to `NewDiscoveryContract.View`. That cast only holds if the else branch is reached just for the discovery presenter, and I still need to confirm that before relying on it. The aspect class is now reached as `LimitClickAspectJ`, with `aspectOf()` and `aroundClick`, so the import and the existing call have to move to those names. The same flag `69648` stays. The closure class for the new path has to exist and call `onClickBody`. Because the advice decides whether the closure proceeds, a throttled tap shows no toast, and that is expected.

A test should pin down four things. With a question-module presenter, a header tap shows the `no_open` text and starts no activity. In that case it also never calls `checkUserLoginToPage`. With the discovery presenter, the existing details and login behaviour is unchanged. When the advice does not proceed, neither path has any visible effect.